The image-fetching flow in FetchImagesJob runs its MediaStore query on a dispatcher referenced through an opaque, unclear import (q0_2.c). It should plainly run on the standard coroutine I/O dispatcher, so the gallery stays off the main thread and readers can see which thread does the work.

Right now FetchImagesJob builds a flow that queries MediaStore, collects URIs and emits the list, then applies flowOn(q0_2.c) before catch, which clears viewModel.isLoading on failure. It is unclear what q0_2.c resolves to, and nothing at the call site says it is a background dispatcher. That matters because a content resolver query is blocking disk and IPC work. The obvious fix is to use kotlinx.coroutines.Dispatchers.IO directly, which is the standard choice for this kind of blocking call. I could add another wrapper or injection point instead, but there is only one call site, so the direct reference is enough. The operator order stays the same, so catch still runs downstream in the collector's context.

Other files probably use eq.q0_2 too and need the same swap. Once nothing references that import any more, it can go. A test should check two things: the query runs off the main thread, and a thrown exception still sets isLoading to false without posting a page.